The OAID initialization helper uses confusing local names. The parameter is called `mgContext` even though it is an Application. The local helper uses an `m` prefix normally reserved for fields, and the caught exception is named `s`. Rename these so the method reads clearly, with no change in behavior.

`MiitHelperUtil.init` takes an Application and passes it to `JLibrary.InitEntry`. It then builds a `MiitHelper` with an anonymous `AppIdsUpdater` callback and calls `getDeviceIds` on that helper, passing the same Application. Everything sits inside a try that swallows any Throwable. The names hurt readability. `mgContext` hides the fact that the argument is an Application. `mHelper` looks like a member field but is a local. `s` for a Throwable is non-idiomatic.

I'll rename these to `application`, `helper` and `e` and keep the logic exactly as it is. That includes the empty catch and the callback body forwarding to `listener`. Renaming a parameter doesn't affect callers, since Java binds arguments by position. No other call sites need touching. The callback doesn't reference any of the renamed identifiers, so it stays the same. There's nothing new to test. Existing behavior should be identical, and a compile check is enough to confirm it.